The packet event type that position-look handlers like ModuleSettings.onEventB receive is referred to by several different PacketEvent3 imports across the codebase. Every handler should use the one shared event type, so they all listen for the same event and keep compiling together.

Right now ModuleSettings.onEventB takes a PacketEvent3 imported from dev.nuker.pyro.command.suggestion.events and passes it straight to ChatNotifier.handlePlayerPosLook. Sibling handlers such as RespawnHook, CombatModule, SpeedModule and SoundModule each import a PacketEvent3 from a different package. So the parameter type in each handler depends on whichever import it happened to get. Since the annotated handler is probably matched to events by its parameter type, a mismatch means it could never be invoked. The fix is to point every handler at the one shared type, dev.nuker.pyro.command.suggestion.DefaultModule. A local alias or adapter would leave the split in place, so I won't add one.

In this file I only swap the import and the parameter type. The method name, the @OrderAnnotation and the delegation stay unchanged. ChatNotifier.handlePlayerPosLook still needs a look to confirm that its second parameter accepts DefaultModule. The Kotlin helpers change alongside, so getPacket may need an explicit type argument there. A test should check that the build compiles and that a position-look packet still reaches onEventB.